ContinuationTask, the Function0 that runs one of seven UI actions (saving, uploads, job restarts, diagnostics, template removal), declares and casts its coroutine scope as CoroutineScope2, a type whose purpose is unclear. Compose callers hold the standard kotlinx.coroutines CoroutineScope, so they can neither construct these actions nor launch work from them without a mismatch. Neighbouring classes are moving to the same standard Compose, Kotlin and coroutine types. I want every ContinuationTask variant to accept and use the ordinary CoroutineScope, with each action behaving exactly as it does today.

Right now ContinuationTask has one constructor per action, and each sets `state` to a fixed number from 0 to 6. The arguments go into shared Object fields such as `scope`, `stateFlow`, `argument`, `extra`, `listener`, `key`, `callback`, `result` and `continuation`. In `invoke` the class switches on `this.state` and casts those fields back to the types that constructor stored. Six constructors take a scope parameter typed CoroutineScope2: actions 1, 3, 4, 5, 0 and 6. In the matching cases `scope` is cast to CoroutineScope2 and held in locals like `coroutineScope`, `coroutineScope2` and so on up to `coroutineScope6`.

The cause is that the scope type is not the one the rest of the Compose code uses. Callers get a standard kotlinx.coroutines CoroutineScope, probably from rememberCoroutineScope or a view model. The other classes changing alongside this one are making the same move. StateMachineAction now takes CoroutineScope and Function0, ForkSheetContent takes CoroutineScope and Function0, and SettingsPanel takes MutableState and Function2. If ContinuationTask stays on CoroutineScope2, it is the one place where a real scope cannot be passed in.

I'll use the library type directly. Each scope parameter becomes CoroutineScope, and kotlinx.coroutines.CoroutineScope gets imported. The code suggests two other routes, an adapter that wraps a real scope in CoroutineScope2 or a subtype relation between the two. Either one keeps two scope types alive and adds a conversion at every call site, and I don't see what that buys. The parameter order of each constructor and the `state` value each one assigns stay the same, so callers only need the argument's type to line up.

The main risk is in the casts. The fields are Object, so the compiler will not connect a constructor's parameter type to the cast in its case. If I retype a constructor and leave the cast in `invoke` as CoroutineScope2, the build still succeeds. It then fails at run time with a ClassCastException the first time that action fires. So the scope cast must change in every case that reads it: cases 0, 1, 3, 4, 5 and the default branch that handles action 6. Case 2 has no scope constructor in this class, and I need to confirm it never reads `scope` as a coroutine scope. I also need to check the launch calls inside each case body. Whatever receives `coroutineScope` there must accept the standard CoroutineScope, or those helpers have to change too.

Other code has to follow. Every site that constructs a ContinuationTask must pass a real CoroutineScope. Once the last user is gone, CoroutineScope2 itself may be unused, and I should check whether it can be deleted. The remaining imports here (MutableState, Unit, Function0) are already the standard ones, so the scope seems to be the only mismatch in this class.

A test should build each scope-taking variant (0, 1, 3, 4, 5, 6) with a real test CoroutineScope and stub collaborators, then call `invoke`. It should check that no ClassCastException is thrown and that Unit comes back. It is worth pinning down a few behaviours too. Action 1 should launch a save with the text in `stateFlow`. Action 0 should clear `stateFlow` and skip the upload when the AtomicBoolean is set. Action 3 should replace the job handle held in `callback` rather than start a second job.